When a proto directory holds two files with the same name in different folders, for example order.proto and more/order.proto, one file's descriptor overwrites the other's. Its message types then go missing from the built extension. Also, when protoc fails on a file, the builder carries on and still produces an extension jar that lacks that file's types. A failed compile should stop the build without writing a jar, and every file's types should come through even when file names repeat.

Right now each proto file is compiled on its own, with protoDir as the import root. The descriptor set is written to tempDir under the file's bare name plus ".desc". Two files that share a name in different folders therefore write the same descriptor path, and the second run overwrites the first. The loop also just calls process.waitFor() and throws away the exit code. So when protoc fails, say on a missing import, the build goes on with whatever descriptors exist. After collecting them, an empty descriptorFiles is only logged and the method keeps going.

To keep the names apart I'll prefix each descriptor with the file's position in protoFiles, giving something like "0-order.proto.desc". I could mirror the relative subfolder layout inside tempDir instead, but that needs directories created and likely a recursive collection step. The index keeps everything flat. The names don't need to mean anything, since types are read from the descriptor contents. The javadoc on buildDescriptorIndex gives sample names, so its example should show the prefixed form. For failures I'll check the waitFor() result: on a nonzero exit I log the file and return. The stream cleanup and the finally block that deletes the temp directory still run. An interrupt still kills protoc and rethrows. I'll also return when no descriptors are found, rather than going on to read message type names from an empty list.

Returning is not an error exit, so the process probably still ends with status 0, and the test helper in the integration test asserts exactly that. The tests should check two things. First, a subfolder order.proto with its own package shows up next to the top-level one, in both the extension XML and the loaded descriptors. Second, a bad.proto with a missing import leaves no protobuf-extension.jar behind.